The moment living-room binding class is written against two helper types whose names, a_2 and b_2, say nothing about what they do. It also looks up its six child views through R.ViewIds rather than the usual R.id. Other binding classes in the app are being moved to the standard AndroidX view binding contract, and this one should match. A reader should be able to tell at a glance what it implements and how it finds its views. The class must keep working as it does now: same views, same lookup order, same failure when a view is missing.

MomentLivingRoomBinding implements a_2 and fills its fields with b_2.a(rootView, id), casting each result to the expected view type. The root is the parent passed to inflate. A labelled missingId block looks up avatarIv, bgIv, lockIv, lockShadow, slot_avatar_border and tagTv in that order. Before each lookup it stores the id, and it breaks out on the first null. The code after the block then reports that id, so only the earliest missing view is named. The ids come from R.ViewIds, which is not where Android normally puts view ids.

The trouble is readability and consistency, not behaviour. The names a_2 and b_2 are unclear. FollowingMomentHeaderBinding already reads its ids from R.id, and ProfileMomentHeaderBinding and RankUserItemBinding are moving to ViewBinding and ViewBindings as well. I'll have this class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. Each id becomes R.id.avatarIv, R.id.bgIv and so on. I could keep the helpers and only rename them, but that leaves a private copy of a library contract that the other bindings are dropping. Using the standard types means every binding reads the same way.

Some things need checking before I rely on the swap. The class's root accessor has to satisfy ViewBinding's getRoot with a non-null View. I still need to confirm what a_2 required and how the accessor is declared here. I also need to confirm that b_2.a and findChildViewById both search the given view and return null on a miss. If b_2.a did anything more, the null checks would act differently. The R.id constants have to exist for all six names in this module. Dropping the z3 imports means nothing else in the file may still refer to those types.

A test should bind a parent holding all six views and check that each field is the matching child. For each view, it should also bind a parent missing that one view and check the exception names it. When several views are absent, the message should still name only the earliest in the stated order.